The adapter reset at the end of the JSON success handler goes through throwaway locals with unclear names such as activity2 and listView copies. That makes the handler harder to read. It should read directly off owner and behave exactly as it does now.

At the end of onResponse, JsonSuccessListener copies owner.listView into a local ListView and owner.activity into a local named activity2. It clears the adapter through the first local and builds the new AppListAdapter through the second. The next two lines then go back to using owner.listView and owner.activity directly. So the locals add nothing, and the name activity2 hints at a second activity that does not exist. I am inlining both so that the four statements all read from owner. The ListView import then has no remaining use and can go.

Behaviour must not move. The adapter is still set to null first, then a fresh AppListAdapter is built from owner.context and owner.items and assigned to owner.activity.appsAdapter. That adapter is set on the list and notifyDataSetChanged is called. This fits the wider cleanup in MainActivity, where unclear fields like receiverHolder and appsSheetBottom are being renamed. Any test only needs to confirm that after a response the list shows the new items.